Several newer screens do not yet get their dependencies from the app's object graph. These are a card's note list and note editor, the card-exchange invitation screen, the conversation screen, the contact picker and the picture picker. Each asks the app to inject it when it is created, and that request is probably rejected today, so the screen fails as soon as it opens. These screens need to open normally and reach the job manager, so that users can read, write and delete notes, accept exchange invitations and use the other flows. A screen test that opens a card's notes should pass.

The job module is a Dagger module whose injects array lists every class that may call for member injection. Today it covers the card fragments, the main, splash and image activities, the push service and the sync adapter. Some new fragments call QuareviaApp.getApp(getActivity()).injectMembers(this) in onCreate and hold an @Inject ZapJobManager. ExchangeCardFragment does this, and NoteListFragment imports both the job manager and Inject. With Dagger 1 a class missing from injects probably causes an error at that call, so the note list, note editor and exchange screen would break before their views are built. ConversationFragment, ContactPickerCheckFragment and PickPictureFragment probably inject the same way, and I still need to check each one.

The fix is to register all six classes in the existing injects array and import them, including PickPictureFragment from the facecard package. I could create a separate module for the new screens. But that would mean wiring another module into whatever builds the graph, which I would still need to check. It would also split one flat list that already holds the card fragments. The single list stays the one place to look. I also need to confirm that the fields these fragments inject, mainly ZapJobManager, are already provided by this graph, because registering a class does not supply its bindings.

For testing, the new NotesTest opens DetailActivity with the ACTION_NOTE action and a card extra, then reads the note list's RecyclerView. It creates notes on the local server through CreateNoteJob and checks them against the server's Note class. That covers the note list's injection from start to finish. A similar check that builds the exchange screen from an invitation, or from a link card id and token, would show that its job manager is non-null and that pressing accept queues work without a crash. Graph validation, if the build runs it, would also fail if a class were left out.